Across the app, views resolve colors and drawables through a helper class, ResourceDrawables.Schema, instead of the standard AndroidX support API. The app should use the AndroidX compat lookups everywhere so resource resolution follows the platform's normal, well-understood behavior and the odd helper is no longer needed.

Right now VideoViewFragment's onCreateView inflates fragment_video_view and paints the placeholder black or white depending on DeviceUtils.isDarkModeEnabled. It gets those colors through Schema.getColor(context, id). Other classes use the same helper: MapviewSupportFragment, DynamicLinkUiHandler, MySpendCategoryFragment, SummaryListItem, MySpendTransactionListAdaptor and BoldDataLabelField, and BoldDataLabelField also calls Schema.getDrawable. The helper's name and package are unclear, and its calls are made with the same arguments ContextCompat takes. So the plan is a direct swap to ContextCompat.getColor and ContextCompat.getDrawable, with no wrapper of our own on top.

In each file I replace the Schema import with androidx.core.content.ContextCompat and change every call site. The dark-mode branch and the resource IDs stay as they are. Other files probably use Schema too, so I need to search the project until no references are left. After that, the module should build with the old import gone. A check should confirm that in dark mode the video placeholder is black, and white otherwise.